The suspend-state classes such as PageLoadContinuation still extend kotlin.coroutines.jvm.internal.ContinuationImpl. Across the rest of the project, the coroutine base type the code runs against is jp.c_2. These classes need to match that base. Otherwise they no longer fit the continuation chain their callers pass in.

PageLoadContinuation holds loadOfflineIssue's working values across suspensions: currentPage, currentCampaign, loading, iterator and the owner PdfEventHandler. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. The coroutine base class is moving to jp.c_2 everywhere, so keeping the Kotlin type here would leave this frame out of step with the others.

I will change only the superclass and the constructor's completion parameter type to jp.c_2, and leave the fields and owner assignment as they are. The sibling frames LoadIssueContinuation and QueryContinuation get the same two edits. Some other continuations take an hp.c_2 completion instead, but the PDF ones keep the narrower type they already had. I still need to check the call sites in PdfEventHandler that construct these frames. A test should confirm that loadOfflineIssue can suspend and resume with these frames.